Two GPS session bugs need fixing. A track session running in the background still loses GPS once the grace period runs out, and the calibration work then fails. Also, restarting warmup with a stricter policy while already running returns the old readiness state, because the current fixes are not re-judged. Both should behave correctly.

In the grace update, when the record screen is not visible in the foreground and we aren't recording, the code calls grace.leave with the policy's gracePeriodMs. A track session does not stop that lease, so after going to the background the grace runs out and GPS stops under the session. I'll add !trackSession to that branch. setTrackSession then has to run updateGrace itself, so that turning the flag on or off takes effect at once and we don't wait for the next lifecycle event. The test should start warmup with a 30_000 ms grace, background the app, drive past 31 s, and assert that no onCalibrationError fired.

In start(), when we're already running, readiness.updatePolicy changes the policy but state is never recomputed. The snapshot we publish and resolve still shows the old state. I'll set state from it.state(now) right after the update, so the reply and the event agree. The test restarts with maxAccuracyMeters 4 against 5 m fixes and expects "weak" both in the returned map and in the last emitted state.